The comment-list data consumers push counters, likes, order and refresh or scroll callbacks through a separate view object. This couples the paging logic to a particular screen. The loaded comments, their rows and the page counters should live on the shared presenter base, and each screen should supply only its own reactions to a loaded page.

NewDataConsumer currently reaches through presenter.view for counters, likes, order, refresh and hasComments. On a replacing load it calls updateCounters, onPostRefresh, setLikes and setOrder there, and before scrolling it asks the view hasComments to choose between an instant jump and a smooth scroll. Appends go through adapter.appendItems. I am making CommentsListPresenter an abstract base that holds the counters, likes and order and exposes updateCounters, setLikes, setOrder and hasComments directly. onPostRefresh, scrollToComment and showProgress become abstract hooks for subclasses. The consumers should therefore call the presenter itself.

The adapter is now a ListDataSet, so I need to check that appendAll is the right append call on it. hasComments now returns commentCount > 0. Because updateCounters runs before the scroll check on a replacing load, the check sees fresh counters; on an append it sees the last stored value. That branch is worth covering in a test. PreviousDataConsumer gets the same rewiring, and the concrete presenters need the abstract hooks implemented.